The UI test driver is unreliable when many tests share one JVM. A test that waits for text a video ad's player produces while the clock runs on, such as the "video can't load" report, can keep waiting until it times out if an earlier test ran first, even though the player did its part. To cope, the driver currently reaches into the previous test's screen and tears it down by hand before launching the next activity. Tests should see the player's state changes whatever ran before them, and the driver should stop touching the previous test's screen.

Today `start` drops the cached `AndroidViewModelFactory` instance, then takes the previous test's `ComposeView` (kept in a companion `lastScreen`) off its parent and disposes its composition before launching `MainActivity` and storing the new one. The comment gives the reason: that leftover activity's work, such as a snackbar timer or an ad's player, kept Compose from going idle once a test let time pass. `waitForAsTimePasses` loops: it advances Robolectric's main looper by 100 ms, calls `compose.waitForIdle()`, and checks for the text until a deadline.

I think the real cause sits elsewhere. The player's callbacks write Compose state from outside any composition. Those writes reach recomposition only once global snapshot apply notifications go out, and normally Compose's own snapshot manager schedules that send. An earlier test in the same JVM can probably leave that scheduling stalled, so the state changes but nothing recomposes and the text never shows. Tearing down the old screen only treated a symptom. So inside the loop, after idling the looper and before `waitForIdle`, I call `Snapshot.sendApplyNotifications()` myself. Any pending writes are then applied and observed no matter what an earlier test left behind. When nothing is pending the call should do nothing, so doing it on every pass is cheap. With that in place I remove the `lastScreen` handling, the companion object, and the `ViewGroup`/`ComposeView` imports. The factory reset stays, since it guards a different leak.

What still needs a look is whether some leftover activity work can now stall `waitForIdle` in a way the teardown used to prevent. The check is running the whole suite, including the new wallet and profile tests, with the ad-waiting test placed after others. A test should confirm that the ad's "can't load" text appears within the timeout when it runs later in a shared JVM, not only when it runs alone.